The delete confirmation in the creator history list is built with a homegrown dialog builder. To set up the dialog, it writes straight into that builder's params object: message, cancelable flag, negative text and listener. Other screens are moving to the standard AndroidX AlertDialog. This one should match them, so the custom dialog package can go away. The behaviour must stay the same: same message, OK deletes, Cancel just closes, and the dialog can be dismissed.

In the case 0 branch of onClick, CropClickListener builds an AlertDialogBuilder from the activity of the CreatorHistoryFragment that hosts the adapter. It then casts builder.params to AlertParams and fills in its fields by hand. The message is pulled with context.getText(R.string.msg_sure), and cancelable is set to true. The positive button goes through setPositiveButton with a DeleteConfirmListener(this, 1). The negative side is set as raw fields, with the text from R.string.button_cancel and a null listener. Reaching into params like this ties the class to the custom builder's internals. The fragment's own delete action and the history button listener are switching to androidx.appcompat.app.AlertDialog.Builder, so this should switch too.

I use the builder's public setters: setMessage and setCancelable(true), and setNegativeButton(R.string.button_cancel, null) in place of the raw negative fields. The positive listener and its argument stay exactly as they are, so the confirm handler can still reach the owner and payload. The dialog.* imports go. The only other change needed is probably that getActivity() gives a context AppCompat accepts, meaning an AppCompat-themed activity. A test should check that the dialog shows the msg_sure text, that OK fires DeleteConfirmListener with kind 1, that Cancel dismisses with nothing else happening, and that tapping outside cancels it.